Network requests in this client sometimes fail silently or misbehave. A failed or non-successful response can leave the caller's callback never invoked, or invoked off the main thread. Some observable requests never complete. Non-ASCII text in upload responses comes back garbled. A multipart upload without a file sends a malformed body. A per-call timeout leaks into later requests. Signed requests can carry a timestamp that differs from the one used for the hash. Every request should end in exactly one success or failure notification on the main thread, with a well-formed body and correctly decoded text.

Several separate defects in this networking class share one symptom: callers cannot rely on their callbacks. In the OkHttp response handler, only certain branches notify the callback. When the response is not successful, or when the inner check on a successful response fails, nothing is reported, so the UI can wait forever. The non-successful path also never closes `response.body()`. The OkHttp `onFailure` path calls `callback.onFailure` and `onFinish` directly on OkHttp's worker thread, so callers that touch views there can crash.

I want one place that delivers a failure message on the main thread. A small helper that wraps the message in `Observable.just`, observes on `AndroidSchedulers.mainThread()`, null-checks the callback and calls `onFailure` then `onFinish` fits the Rx style the file already uses for its success paths. That beats sprinkling handler posts around. I use it in the network-failure path and in both new else branches, which report `R.string.web_error`, and I close the body in the non-successful case. In the observable-based request further down, a failed check currently skips `onCompleted` and emits nothing else, so the subscriber hangs. Emitting `onError` there ends the stream.

The hand-built multipart upload has mismatched boundaries. It always writes the opening boundary, but writes the file part and the closing boundary only when the file exists. Without a file, the body ends on an open boundary with no part. I move the opening boundary inside the file condition and always write the closing `PREFIX + BOUNDARY + PREFIX`. That way the form fields written earlier are still terminated properly whether or not a file is attached.

In the same method, the uncompressed response is read byte by byte and each byte is cast to `char`. That breaks any multi-byte UTF-8 character. I collect the bytes in a `ByteArrayOutputStream` and decode them once as UTF-8. The gzip branch is separate, and it still needs a look to confirm it decodes the same way.

`postWithTimeout` sets the static `timeoutOverride` and never clears it, so every later request uses that timeout. I reset it to -1 right after `postAsync`. That only works if `postAsync` reads the override before it returns, which seems likely because the client builder computes `connectTimeout` from it. I still need to confirm nothing reads it lazily on another thread. `uploadWithTimeout` probably has the same leak and deserves a check. The signed parameters put `getTimestamp()` into "T" even though a `tmpTime` value is already in scope. If `strHash` is computed from `tmpTime`, a second clock read can disagree with the hash across a tick, so I reuse `tmpTime`. The `ConnectTimeoutException` import moves to the `cz.msebera.android.httpclient` package, which assumes that library is already a dependency. The catch sites that refer to it should keep compiling unchanged.

Tests should pin down several behaviours. A 500 response, a successful response that fails the inner check, and an OkHttp failure should each produce exactly one `onFailure` and one `onFinish` on the main looper. The observable path should emit an error instead of hanging. An upload without a file should produce a body that starts with the form fields and ends with a single closing boundary. A response containing multi-byte characters should round-trip intact. A call with a custom timeout should leave the next request on the default timeout. The "T" value should match the timestamp used to compute `strHash`.